On the reset-PIN screen, once the two PIN fields match, editing either one so they no longer match leaves the proceed button active and the status icon unchanged. Pressing Done on the re-entry field also leaves it impossible to focus again, so it cannot be corrected. A mismatch should show the failure icon and disable proceed, and the field should stay editable.

Two things go wrong. First, the IME Done handler on reEnterPinEt calls setFocusable(false). That turns the field off for good, because nothing turns focusability back on, so a tap cannot bring it back. I only want the field to lose focus, so clearFocus() fits. It still returns false so the default Done handling runs, and a later tap focuses the field again. Second, the inner text-change checks only act when the pins match. In the enterPinEt path, a match sets isValidPin true and calls proceedButtonCheck(). In the reEnterPinEt path, a match calls checkValidlengthPin and proceedButtonCheck(). A mismatch reaches neither branch, so flags already set to true stay true.

I'll add else branches. On a mismatch from the first field, set isValidPin false. On a mismatch from the re-entry field, set isValidReEnterPin false. In both cases show R.mipmap.failed_icon on statusReEnterPin and call proceedButtonCheck() so the button tint updates. Tests should cover these cases. After Done, reEnterPinEt can still take focus. Changing enterPinEt from a match to a mismatch shows the failure icon and greys out proceed. Restoring the match turns proceed on again. Changing reEnterPinEt to a mismatch greys it out again.